UI tests can't currently check what a settings text field shows. A stored choice such as the XP multiplier or the backup frequency appears only as the field's value, so waiting on visible texts never finds it. Tests need to wait for, and assert, a field showing a given value so these settings rows are covered.

The UiWalker already has waits like awaitEnabled and expect, but they work from texts(). Judging by the check I'm adding, texts() reads text nodes, and a field's value sits in SemanticsProperties.EditableText, not in a text node. A row like "XP multiplier" or "Backup frequency" that shows "×3" or "Weekly" inside a field is therefore invisible to expect. I'll add a wait that scans nodes() for a matching EditableText. It follows the same loop as awaitEnabled: a 10-second deadline, a 50 ms sleep, then idle() between polls. It compares the text exactly, because a substring match could accept a different value. On timeout the error lists texts(), so the failure shows what the screen does have.

Adding a field check inside texts() would be the other route. I'm avoiding it because it would silently change what every existing expect matches. The settings test should pin "×3" showing after it is reopened, and the save-slot test should pin "Weekly".